The view-binding classes for the activity screens in the w3 package don't follow the naming the other screens use. Home and Setting have ActivityHomeBinding and ActivitySettingBinding, but feedback, FAQ, language and subscription have plain names like FeedbackBinding that don't reflect their activity_*.xml layouts. The goal is one naming scheme across every screen binding, so it is obvious which layout each class wraps. Behaviour of the screens must stay exactly as it is.

FeedBackActivity gets its binding from a lazy `binding` value, which ViewBindingFactory fills. Case 9 of that factory inflates the feedback binding class from R.layout.activity_feedback. The activity casts that value to the class to reach root, imagesList, attachTextView and attachImageView. The class's own comment says it wraps res/layout/activity_feedback.xml. Its name is just FeedbackBinding, though, while other screens already use names like ActivityHomeBinding and ActivitySettingBinding. I'll rename it to ActivityFeedbackBinding so the name follows the layout file, and do the same for the FAQ, language and subscription bindings. I prefer renaming over aliasing or leaving the old names, because a half-consistent scheme is what causes the confusion in the first place.

It's a pure rename, so every reference has to move together. That covers the class's own constructor and static inflate, ViewBindingFactory's three cases, and ClickHandler's submit path that reads feedbackInput. It also covers FeedbackTextWatcher and ViewClickListener, which hold the binding as a field and take it in their constructors. FaqActivity gets the same treatment for the FAQ binding. The language and subscription activities' getBinding return types probably need updating too; I'll check them. In ActivitiesTest, only the imports, declared types and casts change. The existing assertions on language rows, subscription prices and feedback image attach and remove should keep passing unchanged, and that is what shows nothing else shifted.